The image-saving helpers rely on small helper classes with unclear names for parameter null checks, string handling and their return value. The code is hard to read and review. Callers of `saveBitmap` and `saveBitmapFromActivity` get back an untyped result, so nothing tells them it holds a `Uri` and a `File`. These helpers should use standard Kotlin runtime and plain Java equivalents, and they should return a typed Uri/File pair. Behaviour must not change: the same extension parsing, the same file naming, the same save paths and the same null results.

Right now `fileExtension`, `createFileName`, `createFilePath`, `saveBitmap` and `saveBitmapFromActivity` all go through `l_2` for expression null checks, and all but `createFilePath` also for argument null checks. `fileExtension` and `createFileName` also use `n_2` for string work, and both save functions return a `k_2` built from a Uri and a File. What these classes do is unclear from their names. I have to read each call's arguments to work out its intent. `l_2.e(x, "<this>")` reads as a parameter null check. `l_2.d(x, "substring(...)")` reads as an expression null check. `l_2.a(type, ".png")` reads as a null-tolerant equality test. `k_2(insert, null)` is plainly a two-slot result.

The problem is readability and typing rather than a runtime fault. A reviewer can't tell at a glance what `n_2.g0(e, ".", 0, false, 6, null)` computes. Callers receive a `k_2` and have to know by convention that the first slot is the MediaStore Uri and the second is the legacy File. The doc comment on `saveBitmap` already describes a pair: on Q and above the Uri is set and the File is null, and below that the reverse.

My plan is to map each call to its well-known equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, which keeps the null-safe semantics of the `.png` comparison. The return type becomes `kotlin.Pair<Uri, File>`. For the string calls I'll use plain `String` methods rather than the Kotlin stdlib string extensions. The arguments suggest `g0` is a last-index-of search with ignoreCase false and default start, so `e.lastIndexOf(".")` matches it. `E` looks like a case-sensitive replace-all, so `string.replace(" ", "_")` matches it. Java's `replace(CharSequence, CharSequence)` is literal and replaces every occurrence, which is what the file name needs. Switching to `Intrinsics` rather than dropping the checks keeps the same failure on a null argument, which Kotlin callers of these extension-style functions may depend on.

I need to think about the edge cases in `fileExtension`. With no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole string comes back. A trailing dot gives an empty string. Multiple dots give only the part after the last one. I'm inferring that the old call behaved the same way, so I'll confirm it before relying on it. In `createFileName`, an app name with several spaces must have all of them replaced. For `saveBitmap`, a null bitmap still returns null. The Q+ branch still returns a pair with a possibly null Uri when `insert` fails. The legacy branch still returns a null Uri with the written File. The JPEG/PNG choice still hinges on an exact `.png` match. Nothing about the control flow or the compression choices changes.

The return type change is the part that reaches beyond this file. Every caller of `saveBitmap` or `saveBitmapFromActivity` that names `k_2`, or reads its fields through that type, still needs a look. If `k_2` is already the same class as `kotlin.Pair`, callers compile unchanged. If not, they have to switch over, so I'll search the project for usages. The now-unused `n_2` import also goes, leaving only `kotlin.Pair` and `Intrinsics` as new imports.

A test should pin the `fileExtension` cases: "a.b.png" gives "png", "noext" gives "noext", and "x." gives "". It should check that `createFileName` turns every space in the app name into an underscore and keeps the package name, timestamp and type suffix in order. It should check that `saveBitmap` returns null for a null bitmap. On each API branch it should check which half of the pair is populated, and that a ".png" type yields a PNG MIME type while anything else yields JPEG.